The "check for updates" handling in the settings screen has leftover guards that do nothing. The download state is checked twice in a row, and the upgrade result is null-checked again after it is already known to be usable. This makes the flow harder to follow. Behaviour should stay the same.

In the click handler for the update check, a guard just above already shows the "正在下载..." toast and returns. A second `if (UpgradeState.downloading) return@setOnClickListener` follows it. That second check can only matter if the first guard does not already cover the downloading case, so I still need to confirm that the first condition includes `UpgradeState.downloading`. If it does, the second check never runs and I drop it. The user then sees the toast in every downloading case and never gets a silent return. After the guards, `showLoading()` still runs as before.

In the `upgradeResult` observer, the early return with "已经是最新版本" comes before `it?.let { it1 -> AppUpgrader.showUpgradeDialog(this, it1) }`. If that return, or the LiveData's type, already rules out null, the safe call is noise, and I can pass `it` straight to `showUpgradeDialog`. The compiler has to accept `it` as non-null there, and that doubles as the check. A test should show that no second click starts a download while one is running, and that a real upgrade still opens the dialog.